The usage-history monthly fragment, like several sibling fragments, talks to its fragment base class through short names whose meaning is unclear: a type called d_2 and methods such as E4, x3, R2, T2 and j3. This makes the code hard to read, review and maintain, and it ties these screens to names nobody recognises. The monthly history screen should use the standard AndroidX Fragment API for creating itself with arguments, reading them back, getting a context and loading strings. Behaviour must stay exactly as it is now.

Right now the monthly history fragment builds itself in newInstance by putting the UsageLoader into a Bundle under USAGE_MODEL_KEY, creating a HistoryMonthlyFragment typed as d_2, and passing the bundle through E4. In an override named x3 it calls super, then reads R2(). If that is non-null, it pulls the serializable loader and hands it to the presenter only when it is not null. The marker views get T2() as their context, and showLoading and hideLoading set empty-state text from j3 with a string resource. From how each is used, the best reading is this. E4 stores the arguments bundle, and R2 returns it. T2 provides a Context, j3 resolves a string resource, and x3 is the lifecycle callback that receives the saved-state bundle after the activity is created. d_2 is the Fragment type itself.

These names hide intent, so I want this file on the plain AndroidX API. The return type and local variable become Fragment, with the import switched to androidx.fragment.app.Fragment. E4 becomes setArguments, and R2 becomes getArguments. T2 becomes getContext, and j3 becomes getString. The x3 override becomes onActivityCreated. The sibling fragments (daily history, onboarding, top-up overview) get the same treatment, so the mapping stays consistent across screens.

I am keeping onActivityCreated rather than moving the argument read into onViewCreated or onCreate, although AndroidX would push toward those. The point here is to leave behaviour alone. The presenter must receive the model at the same lifecycle moment it does today, and shifting the hook could reorder it against whatever CommonBaseFragment does in its own callbacks. Moving off the deprecated callback can be a separate step. I also leave the remaining short-named chart types, f2.a_2, d2.a_2 and l2.a_2, untouched in this pass. They belong to the charting code, not to the Fragment API, and they need their own look.

On edge cases, the null checks stay as they are. If getArguments() returns null, or the bundle has no loader under USAGE_MODEL_KEY, the presenter is never given a model, just as now. getContext() can be null if a chart callback runs while the fragment is detached. I make no new guarantee about that here; it stays the same as with the current call. For any of this to compile, CommonBaseFragment must itself extend the AndroidX Fragment, and that still needs a look. The same goes for any remaining callers that treat newInstance's result as d_2, which probably need updating together with this file.

A test should pin down four things. First, newInstance returns a HistoryMonthlyFragment whose arguments carry the given loader under USAGE_MODEL_KEY. Second, after onActivityCreated the presenter receives that same loader. Third, with no arguments, or no loader in the bundle, setUsageModel is never called. Fourth, showLoading and hideLoading put the all-data and all-units empty-state strings on the data and units charts, with the red and orange colours.